The hand-written Room query code no longer builds against the current room3/sqlite libraries. In the xtream credential query block, the category query and the open delegate, it still calls column-index lookups and SQL execution through the old static utility holders (SQLiteStatementUtil, DBUtil, SQLite). Those holders are not how the current API exposes these helpers, so the project fails to compile. The wanted result is that these files compile against the current API and behave exactly as before. Each query should still resolve every required column by name before reading rows, and should still throw if the SQL does not project one.

GetAllWithGlobalIdBlock prepares the statement and resolves one index per entity column before it starts stepping. The columns run from mediaSourceId and accountName through the user_info_* and server_info_* fields to list_content_type, with globalId at the end. Each lookup currently goes through SQLiteStatementUtil.getColumnIndexOrThrow(_stmt, name), imported from androidx.room3.util. The comment above these lookups states the contract: the SQL passed in must select every listed name, including globalId, or the lookup throws before any row is read. That contract is why name-based lookup is used, and it has to survive this work untouched.

The failure comes from how the library exposes these helpers. The current room3 and sqlite APIs expose them as functions rather than through the static holder objects this code was written against. The same pattern appears in the sibling files. GetAllWithGlobalIdFlowQuery and querySelectCategories use SQLiteStatementUtil. OpenDelegate uses SQLite.execSQL and imports DBUtil, and with the new API it needs dropFtsSyncTriggers imported as its own function. The fix is the same in every file: import the function directly and drop the holder qualifier.

I am choosing a plain rename-through-import over a shim that recreates SQLiteStatementUtil as a local object. A shim would keep the call sites unchanged, but it would add a project-local name that copies the library's old shape. It would also hide the mismatch from the next person reading the code. The same goes for typealiases or per-file wrapper functions. Calling getColumnIndexOrThrow(_stmt, "...") directly keeps the code matched to what the library provides and makes each call shorter. The column index variables, their names and the string keys all stay exactly as they are. The _result list and the stepping loop below are also untouched.

The risky part is making sure nothing changes except how the call is resolved. Every string literal must stay byte-for-byte identical, because a typo such as "date_creation" becoming "dateCreation" would only fail at runtime. I also need to check that the imported getColumnIndexOrThrow takes the statement first and the name second, as the old holder method did. It should report a missing column by throwing rather than by returning -1, otherwise the "throws before any row is read" comment becomes wrong. The seed_color lookup is split across two lines, and that needs the same edit as the others. The unqualified name could in principle collide with a local or member function of the same name in these classes, which is probably not the case, but I will confirm it when compiling.

Beyond the three other files above, any remaining hand-written DAO or migration code that references SQLiteStatementUtil, DBUtil or SQLite.execSQL needs the same treatment. Searching the whole project for those holder names before building is the reliable way to catch them. Unused imports of the old holders must also go, or the build will still fail.

A test should run the query against a real in-memory connection with the full projection and check that one row maps correctly, including globalId. A second case should drop globalId from the SELECT and assert that an exception is thrown before any row is produced. That pins the by-name contract independent of SELECT order. A schema-creation test through OpenDelegate.createAllTables should confirm that the three tables are still created with their exact column names, so that Room's schema validation passes.